Starting a test server today means building a server object by hand, registering it with Bukkit, and then going through the server to create worlds. Setup should be one call that takes a folder, and worlds should be creatable directly from Bukkit, so examples and tests read more simply.

Right now startServer in Example constructs a Server with the folder, passes it to Bukkit.setServer, and then calls Bukkit.getServer().createWorld("world") before laying stone from -2 to 2 at y 63. Every caller has to know about the Server class and wire it up itself. That boilerplate is easy to get wrong: forgetting setServer before touching worlds probably ends in a null server. I'd rather have Bukkit own the lifecycle through a static startServer(folder) plus a static createWorld that delegates to the current server. Keeping setServer public would leave two ways to start a server, and this example, which is what people copy, shows only the new one.

With that in place Example no longer needs to import org.bukkit.Server. The Bukkit class has to gain the two static methods, and other callers of setServer still need a look. A test should confirm that after Bukkit.startServer(folder), Bukkit.createWorld("world") returns a world whose block at (0, 63, 0) can be set to stone and read back.